When the provider gets a URI it does not know, such as a "merchants" path under the base URI, it fails with an IllegalStateException. That is the wrong signal. An unknown URI is a bad argument from the caller, and Android content providers conventionally report it with IllegalArgumentException. Query, insert, update and delete should each refuse an unknown URI with an IllegalArgumentException whose message names the offending URI. That way callers and tests see the expected exception type and a useful message, not an internal state failure.

Today each of query, insert, update and delete calls matcher.match(uri) and then reads getTableName() or isIdUri() from the result. For an unmatched URI, AppUriMatch is built with a null table name, so isRecognizedMatch is false. The accessors call checkRecognized(), and that is probably where the IllegalStateException comes from, the one the unknownUriIsRefused test currently expects. The failure is a side effect of touching an unrecognized match. It is not a deliberate refusal by the provider, which is why the type and message are wrong.

I could catch the IllegalStateException in the provider and rethrow it, or change what checkRecognized throws. The first hides the real check behind exception translation. The second turns a state guard into an argument error for every user of AppUriMatch. Instead I make every AppUriMatch count as recognized, so checkRecognized no longer fires for instances the constructor builds. A null table name then becomes the signal for "unmatched". The provider gets one private helper that wraps matcher.match, throws IllegalArgumentException("Unknown URI " + uri) when getTableName() is null, and is used by all four operations. In query the check happens before the _count projection handling, so a bare count on a bad URI is refused too.

Other things need updating. The comment in the matcher's default branch and the AppUriMatch constructor javadoc now describe the wrong behaviour, and getTableName() should say that callers test for null. Any other caller of AppUriMatch, including getType if it uses the matcher, probably relied on the exception and still needs a look. The test should change its expected type to IllegalArgumentException for query. Coverage of insert, update and delete on an unknown URI would pin down that all four go through the same check.